The area campaign manager cancels its pending offer requests by building a cancel task by hand and pushing it onto the work manager's task executor, using classes with unclear names. Cancelling should go through the ordinary public WorkManager calls, as the other workers in the SDK are moving to.

Right now the manager gets a WorkManagerImpl, constructs a CancelWorkRunnable for the "area_camp_request_tag" tag with a trailing 0 argument, casts the manager's taskExecutor field to TaskExecutor, and executes the runnable on it. That depends on internal fields and on classes whose origin is unclear. The worker that schedules these requests is switching to androidx.work builders, and it still adds the same "area_camp_request_tag" tag. So cancelling by that tag should keep clearing every queued area campaign request.

I'll keep the WorkManagerImpl.getInstance(mContext) lookup, now imported from androidx.work.impl, and replace the hand-built runnable with workManager.cancelAllWorkByTag. The beacon scan worker does the same through the public WorkManager.getInstance. That would be cleaner here too, but staying on WorkManagerImpl keeps this edit small. The other unclear imports in this file are no longer needed.

A test should schedule a couple of area campaign offers, cancel them, and check that no work tagged "area_camp_request_tag" is still pending.